In the ECG UART parser, the method that builds the heart-rate result keeps the concatenated diagnosis text in a local variable named `result1`. That name sits right next to the existing `result` and says nothing about what it holds, so the method is harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

The method reads b3 and b4 and builds jielunInt from all 16 bits. For each index collected in largeList, it appends Constants.diagnosticeInfos[index] to `result1` and adds the index to diagnosisList. If largeList is empty, it sets `result1` to Constants.diagnosticeInfos[0] and adds 0 to the list. `result1` is then passed to the EcgHeartRate1 constructor just before diagnosisList. The name `result1` is easy to confuse with `result`, the separate value also passed to that constructor. The nearby comment explicitly contrasts jielunInt with `result`, which makes the confusion worse.

I'm renaming `result1` to `diagnosisText`, a name that matches its partner diagnosisList. The variable is local, so the only references to change are the declaration, the append in the loop, the fallback assignment and the constructor argument. No other file needs to change. Nothing about the logic changes, including the empty-list fallback and the constructor argument order. A test should still pin down that the text and the index list match for a multi-bit input and for an input with no diagnosis bits set.